When the radio player is paused and the user leaves the radio screen and comes back, playback starts again by itself. It should stay paused, and the controls should show the paused state (play button visible, time display handling as for a broadcast pause). A user who paused on purpose should not have audio start just because the screen was reopened.

Right now, when the playback service binds, PlaybackServiceConnection checks whether the service is paused on this screen's playlist. If it is, it calls radio.playSelectedAudio(), which sends the service's play action with the current track index. Every return to the screen therefore resumes a paused track. The comment says this is on purpose, but it overrides the user's pause. I will replace that call with radio.scheduleHide(), which probably gives the same controls state a broadcast pause gives. playSelectedAudio then has no callers and can be deleted. I still need to look at whether updateNowPlaying, which runs just before, already shows the play button for the paused state.

The test setup in RadioPlayerTest has to keep the ActivityController instead of only the Activity, so the test can run the screen through pause, stop, start and resume. The test goes in the existing pause scenario: after the time display blinks, leave the screen and come back, idle, and check that the service is still paused and that the play button is visible. Clicking play after that must still resume playback, which the existing assertion already covers.